On the set-expiry-date screen, rotating the device (or any other recreation of the activity) throws away what the user was editing. The field, the notification switch, the advance days and the frequency in the detail part go back to what the launching intent held, and the day picked on the calendar is lost as well. Edits should survive a recreation. Separately, lowering the advance days can leave the notification frequency higher than the number of days, which makes no sense. The frequency should never end up above the advance days.

The detail fragment keeps its state in static fields: mExpiryDateID, mExpiryFieldID, mExpiryNotificationActive, mExpiryAdvancedDays and mExpiryFrequency. onAttach resets them and reloads them from the "expiryDate" bundle extra. When the activity is recreated, the fragment attaches again and loads the intent's values a second time, which overwrites whatever the user changed. The calendar fragment in the same screen has the same flaw with mExpiryDate and mExpiryLastNotification, so both fragments need the same fix.

I'll have the fragment write its five values to outState in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, it reads them back. onCreate runs after onAttach, so the restored values win over the intent's. A first launch has no saved state and keeps its intent-driven behaviour. I could turn the statics into instance fields, or use setRetainInstance, but that would touch every reader of the statics. Saving and restoring through the bundle leaves the rest of the code alone. The defaults on read match the reset values, with -1 for the field ID and 0 for the others. The class comment needs a line saying that a recreated fragment takes its own values back in onCreate.

For the frequency: the decrease-advance handler already clears the frequency and hides both decrease buttons when the days reach 0. Otherwise it only decrements the days, so the frequency can end up above them. In that non-zero branch I'll cap mExpiryFrequency at mExpiryAdvancedDays before the texts refresh. I'll also extend the comment there. I should probably check whether increasing the frequency is already bounded by the days.

For the test, openNewDate should return the ActivityController so a test can call recreate(). The test picks today's day on the calendar, switches the notification on, and raises the advance days twice. After recreate, the advance text should still read 2 days. Pressing set should return the picked date, notificationActive 1 and advancedDays 2. The existing tests only need a .get() on the returned controller.